In KVItemView, text sizes set through the custom XML attributes for the left and right labels come out much larger than specified. The view should render both labels at exactly the size given in the layout, and at 14sp when no size is given, matching how standard TextViews treat dimensions.

Today, when the left or right text-size attribute is present, the view reads it with getDimensionPixelSize, using a 14sp fallback converted to pixels via TypedValue.applyDimension. That pixel value is then passed to the single-argument setTextSize, which interprets its argument as sp. The density scaling is therefore applied twice, and labels appear larger by roughly the display's scaled density. The existing comment above the left-side code even notes this mismatch.

I want to keep the pixel-based reading, because getDimensionPixelSize correctly handles any unit the layout author uses (sp, dp, px). I will pass TypedValue.COMPLEX_UNIT_PX to setTextSize for both leftText and rightText, instead of converting the value back to sp. Both call sites need this fix, and I will update the comment so it describes the corrected behavior. A test should pin down that a label declared with some sp value ends up with a TextView getTextSize equal to that value scaled by the display's density, not scaled twice. When the attribute is absent, the setTextSize call is skipped entirely, so that path does not change.